In RecoverTaskTest, two tests, c2_blockBasedBackupRecoverShowsItsSaveSet and c3_wizardClosedOnTheRunPageIsSavedAsConfiguredWithItsComment, each open the new recover wizard with the same long run of steps. Each picks db01.example.com, chooses Block Based Backup, selects backup 4201000103 and moves on to the run page. Because the steps are copied, a change to the wizard's flow has to be made in both places, and the tests are harder to read. The setup should live in one place and be written once, so each test shows only what it checks. The tests should behave exactly as they do now.

Today both c2 and c3 start with the same steps. Each runs NewRecoverWizardAction and waits for the "Traditional NetWorker Client Recovery" page. It presses "Next >" and closes the "Error" message that follows. It sets the first combo to db01.example.com, selects the "Block Based Backup" row and presses "Next >". It selects the "4201000103" backup row and presses "Next >" again. Only after that do the two tests differ: c2 names the recovery and runs it, while c3 presses Close on the run page. The only other difference is that c3 holds the dialog in a final local.

I'll move the shared steps into a private static helper that returns the wizard Dialog. The file already uses small static helpers such as wizardShowing, tableWith, row, combo and closeMessage, so this fits. The "Run Recovery" wait stays in each test rather than going into the helper. That keeps every test's first check at the point where it branches, and c3 keeps its comment about the wizard's own Close right next to that wait. I'll call it blockBasedRecoverOfDb01 and give it a one-line comment saying it brings db01's block based backup 4201000103 to the run page.

I'm not adding parameters for the host, type or backup id. Only these two tests use this flow. A more general helper would be a guess about future tests and would make the call sites harder to read. c3 can still hold the helper's result in a final local, and it behaves the same.

The order of steps must stay exactly as it is, including closing the "Error" message after the first Next. If it isn't closed, the following combo step would probably run against a modal message. No new test is needed. It is enough that c2 and c3 still pass unchanged and that the tests after them in the alphabetical run order are not affected.